The order-tracking map screen posts to an endpoint URL written out in full inside the activity. Many other screens do the same, each with its own host. Requests need to go through the app's shared endpoint definitions so the server address is set in one place and stays consistent.

In DiliverlyMapAty the tracking request passes a full literal URL straight to HttpHelper.postString, along with the order_id map and the "map " tag. The same pattern appears across the activities. AfterDetaliAty, ChooseBankAty, MsgAty, LogisAty and the rest each hardcode a URL, and the hosts differ from screen to screen. That drift is the real problem. Changing environments means editing every activity, and one missed screen quietly talks to the wrong server.

The app already has a MyUrl class in com.branetra.shangmenguser. I'll reference a constant there, MyUrl.ORDER_MAP, instead of adding a per-activity field or another string. That means adding the import and making sure MyUrl actually defines ORDER_MAP with the orderTracking path on the correct base. That still needs a look, and the sibling activities need the same treatment.

The request parameters, tag and callback stay as they are. A check should confirm the resolved URL still ends in the order-tracking path.